When an applet page closes, its WebView is cleaned up but never goes back into the idle pool, so the next page always has to build a fresh one. Closed pages should hand their WebView to the next page. A page that has been added as a floating window must keep its WebView for the floating entry and never hand it to another page.

Right now `ECWebPool.recycleWebView` only clears history and resets the chrome and view clients. It never pushes the WebView onto `webStackPool`, so pooling does nothing. I want it to load about:blank and push the WebView when `webStackPool.size < MAX_STACK_NUM`, and destroy it otherwise. That fix raises a new risk. `ECWebFragment.onDestroy` recycles `wvContainer` for every page that has not called restart and whose `wvContainer` is initialized. It then stores that same WebView in `ECFloatingHelper.floatingPool[appId]` when `isFromFloating()`. Once recycling really pools, a floating page's WebView would go both into the floating entry and out to the next page. So I skip the shared-pool recycle for floating pages. In both onDestroy and the "添加浮窗" restart path, I only recycle the old floating WebView when it is a different object from `wvContainer`, so a live view never reaches the shared pool. While I'm in the pool code, I also close `raf`.

The test opens "demo" and adds it as a floating window, then waits for `floatingPool["demo"]` to appear and pops the activity. It then checks that a new "hello" page gets a different `wvContainer`, and that the floating entry still holds the original one. A companion test in the container tests covers the normal handover.